The config data store class and its grab-bag of static helpers no longer build against the libraries the app links. Many references are short or unclear names that do not resolve: compose text and graphics types, font and navigation types, reflection types. Config error reporting, the B-cookie lookup and the request-type field all point at APIs that have moved. Callers also need a way to ask whether a config is already cached, whether a fetch may be delayed, and what cached config a given user has. The file should compile and keep its current behaviour.

Right now the helpers read fields and call methods through names like `text.b`, `range.a_6`, `paint.e(color)`, `androidx.navigation.f0.b(view)` and `androidx.core.provider.i`. It is unclear what these refer to, and they do not match the public APIs of the libraries we compile against. The comments already state what each helper is meant to do, so I can move each one onto its real API and leave the logic alone. `hasParagraphStyles` becomes `AnnotatedString.text` and `paragraphStyles`, with the `ParagraphStyle` check and `Range.start`/`end` passed to `h.b`, which delegates to `AnnotatedStringKt.intersect`. `findBestFont` reads `FontInfo.weight` and `isItalic`. `findNavController` uses `navController`, `primaryNavigationFragment`, `Navigation.findNavController` and `DialogFragment.dialog`. The pointer-events tag uses `R.id.important_for_interaction`.

Several calls into our own SDK have also drifted. Errors are now built as `ConfigError` and reported through `logEvent(errorObj.code, map)` rather than `reportError(toJSON(), map)`. I am changing the map's declared type to `HashMap`, probably to match that signature, so I still need to confirm it. Cookie data now comes from `BCookieProviderFactory`, and the request type is read as `requestType` on both the response and `NetworkRequest2`. `NetworkRequest2` has to gain `mDataFile` with `mYuid` for the force-refresh check to compile. The font temp-file helpers in `createFromResourcesFontFile` belong to `TypefaceCompatUtil`, not the cookie utils. The truncated-UTF-8 branches now throw `InvalidProtocolBufferException` with "Protocol message had invalid UTF-8.", the same text the decoders in `f` use, so both failure paths give one message.

`configurePaint` needs care. The helper receives blend mode and style as plain ints, and `BlendMode` and `PaintingStyle` are value classes whose constructors are not public. I wrap the ints in them directly and suppress the invisible-reference errors on that one function. That keeps the int-based defaults-mask contract: bit 2 forces mode 3, bit 4 drops the mask filter, bit 8 picks style 0 over 1. The alternative is a when-table mapping ints to named constants, which would duplicate the library's own encoding. The colour set is `Color.Black`, and the mask filter goes through `asFrameworkPaint()`.

For the reflection helpers, I plan to have `toDescriptorVisibility` call `JavaDescriptorVisibilities.toDescriptorVisibility`. The current code does a map lookup with a fallback, so I still need to check that the library function keeps that fallback. `createTypeCheckerState` goes through `createClassicTypeCheckerState` with `SimpleClassicTypeSystemContext.INSTANCE` as the bit-4 default and the `Default` preparator and refiner. `context!!` still throws when bit 4 is clear and no context is passed.

The new companion functions stay thin. `hasPersistedData` is true exactly when the yuid map file exists. `shouldDelayRequest` repeats that answer, since only an app that already has a cached config should wait for a delayed fetch. `buildCookieJson` returns `getCachedValue` for a decoded Y-cookie user. I keep them as one-line delegations so there is a single source of truth for what counts as cached.

Tests should cover:
- `configurePaint` for each mask bit.
- `findBestFont`: the earliest font wins a tie, an empty array gives null, and for style 3 an upright 700 font beats an italic 400 one.
- Truncated two-, three- and four-byte sequences throw with the stated message.
- `matchesBcookieY` compares only the first Y cookie in any letter case and returns false when there is none.
- A forced mail refresh for another user does not move "latest".
- `findNavController` follows the fragment, primary-navigation, view, dialog order and throws when none of them yields a controller.
- `hasPersistedData` tracks the map file's presence.